The time-table screen works, but parts of its code mislead the reader. The two methods that turn a count of seconds since midnight into the start and end labels take a parameter named `second` and also declare a local `seconds` set to zero. The local is only used to clear the calendar fields, so at a glance the input and the zero look alike. There are also casts that add nothing. I want this code cleaned up so it is easier to read, with no change in behaviour: 30600 should still show 08:30, and 64800 should still show 18:00.

At present, `initStartTime` and `initEndTime` each take an int named `second` and build a Calendar in `timeZone`. Each then declares `int seconds = 0`, uses that local to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, adds `second * 1000L` to the millis of midnight, and formats hour and minute as "%02d:%02d". Nothing is wrong with the result. The trouble is the names. The real input is the singular `second`, while the plural `seconds` is a constant zero. A reader skimming the `c.set` calls could easily think the input is being written into the calendar fields.

My fix is to give the parameter the plural name `seconds`, since it is a count of seconds. I will drop the zero local and write the literal `0` in the four `c.set` calls. Another option is to keep the local and give it a name like `zero`. That still leaves a variable that only holds a constant, and the literals say it more plainly. I am not merging the two methods into one helper here. They differ only in the target view, and that would be a bigger change than this tidy-up needs. The `1000L` factor and its comment stay, because they keep the multiplication in long.

While I am in the file, I will remove casts that do no work. `getIntent().getParcelableExtra("item")` is generic and infers its type from the `Schedule` field it is assigned to, so the `(Schedule)` cast is redundant. In the dialog code, `view.findViewById(R.id.mb_ok)` and `mb_cancel` are cast to TextView only to call `setOnClickListener`, which is defined on View, so those casts can go too. The `DialogActionHandler(this, 6, alertDialog)` listener and the dismiss lambda stay exactly as they are.

Renaming the parameter does not affect callers, because Java passes arguments by position. The javadoc above the methods already talks about seconds and shows examples, so it still fits. I need to check that no other variable named `seconds` sits in scope in these methods and would clash with the renamed parameter. The behaviour around days when the clock shifts is unchanged, because I leave the midnight-plus-offset approach alone.

A test should pin down the documented mapping against a fixed zone. `initStartTime(30600)` should give "08:30" and `initStartTime(86400)` should wrap to "00:00". `initEndTime(64800)` should give "18:00". Zero should give "00:00". The screen should also still read the `item` extra and treat a missing `position` as -1, which keeps the delete button hidden.